The adjust-loan record list still uses the older hook names for building its search screen and reading a tapped record. The shared record-list fragments have been reworked. The list needs to follow that reworked API so it compiles, searching opens its own search screen, and tapping a record opens it for editing.

Today LSAdjustLoanRecordListFragment overrides createSearchDetailFragment to return LSAdjustLoanSearchDetailRecordListFragment. It marks onSearchDismissed with @Override and reads the tapped child through getClickedRecord before opening LSAdjustLoanOrderEditFragment. The sibling list fragments are moving to one vocabulary: createSearchFragment for the search screen, loadRecords, records and totalAmount for data, and getChildItem in onChildClick. So this subclass's old override would no longer hook into the base. I rename the search factory to createSearchFragment and switch the child lookup to getChildItem. I take that over keeping old-name aliases in the base class, because two names for one hook would let subclasses drift apart again.

onSearchDismissed is probably no longer a base hook. With @Override kept, the class would not compile. I drop the annotation and leave the empty method alone. Whether anything still calls it needs a look. A check should pin down two things. Search still starts LSAdjustLoanSearchDetailRecordListFragment inside LSUIOptionSearchActivity. Tapping a child passes the existing record's ID, so the editor opens in edit mode rather than as a new entry.